The activities and fragments import ViewModelProvider under misleading aliases such as ErrorCallbackHolder and ViewModelLoader. Anyone reading createViewModel is led to think an error-callback object is involved. They should use the real class name, so the code states plainly how each view model is obtained.

In this activity, createViewModel returns ErrorCallbackHolder(this).get(AboutUsViewModel::class.java). ErrorCallbackHolder is only an import alias for androidx.lifecycle.ViewModelProvider. The name suggests something about error callbacks, and the comment above the call repeats it, so a reader would probably hunt for a class that does not exist. The same alias, or ViewModelLoader, appears in CompressActivity, MainActivity, RetainDetailActivity, MineFragment, the compress result and list screens, CompressListFragment and SplashActivity. I want to fix them all together so the codebase stays consistent. There are probably more files with the same aliases, and I'll search for both names.

The fix is to drop the alias and import ViewModelProvider under its own name. I'll update the call sites and the comments that name the alias. Behaviour does not change: the same constructor is called with this as owner, and the same class is passed to get. No test should be needed beyond the project still compiling and each screen still getting its view model. I'll make sure no file keeps an alias import while its uses are renamed, or the reverse.